When leaving an app whose rule has an off delay and changes more than one stream, the delayed changes do not all behave correctly. For example, one stream is meant to be set to a new level and another restored to its saved level, but after the delay one of them can be skipped or applied when it should not be. Each delayed change should apply after the delay only if the user has not returned to the app. Otherwise it should be dropped, independently of the other pending changes.

Right now every delayed runnable decides whether to apply by comparing the shared pendingPackage field with currentPackage. A delayed set checks equality and a delayed restore checks inequality. But pendingPackage is one field for all delayed changes. A delayed set stores the current package there and a delayed restore stores the previous package. While a change is pending, the event handling also moves pendingPackage to whatever package is current. The first runnable to fire clears it, after which any later runnable sees null and applies without any package check. So when a set and a restore are both scheduled on the same switch, each one's check runs against a value the other, or a later window event, has overwritten. The result depends on timing instead of on what each change was scheduled for.

I'll have each runnable capture its own final copy of the package it was scheduled for: the current package for a delayed set, the left package for a delayed restore. The runnable then checks that copy against currentPackage. I'll keep pendingPackage as it is, because the saving step still relies on it being null to know nothing is pending. Keeping the null guard on the captured value preserves the current behaviour when the package is null. I'll also reword the comments so they no longer describe the shared-field behaviour.

The test should configure one stream with a delayed set and another with a delayed restore. It should check that both keep their on-values right after leaving, and that after the delay the set stream has its new level and the restored stream has its saved level. It should then switch away and back within the delay and check that both streams keep the app's volumes.